The meal-write response handlers no longer line up with MealWriteViewModel. They call a getter and a state list that the view model does not use, and they fire UiEvent names that differ from the view model's Request-prefixed events. Handlers and view model need to agree again so the create, update, delete and load flows compile and deliver their events to the screen.

RequestMealOnSuccess calls viewModel.getInitialData(), but the view model exposes initialData as a lateinit property. It fires GetMealListSuccessShowDialog and GetMealListSuccessEmptyData, while the view model's event naming is probably RequestGetMealListSuccessShowDialog and RequestGetMealListSuccessEmptyData. The sibling handlers have the same mismatch. Create and update pass enabledMealStates where the view model keeps enableMealList, and delete fires DeleteMealSuccess. I'll read initialData directly and use the Request-prefixed event names. mMealItem, mealId and enableMealList become internal so the handlers can reach them. I prefer this to adding forwarding getters. The view model's own callers also switch from fold-style callbacks to checking ApiResponse2 Success/Failure and invoking the handler classes or functions.

One edge case: initialData is lateinit, so reading it before it is set throws. The getter would probably have had the same exposure. The empty-result branch still sets dateMenu and passes mMealItem.

A test should check that a non-empty result fires the show-dialog event with the first result plus initialData. It should also check that an empty result fires the empty-data event carrying mMealItem.